The binding-layouts test covers several screens' two-way data binding, such as the DG econ payment form, but not the change-email screen. Nothing currently checks that the email field on that screen shows the view model's current address and writes user edits back to it. That binding should be covered so that a broken layout expression or a renamed field fails the test.

In BindingLayoutsTest, the payment section inflates a binding, attaches DgEconPaymentViewModel, types a phone number into the view and asserts that the observer picks it up. The change-email activity has a similar form backed by ChangeEmailViewModel, and it probably uses a two-way binding on an emailInput view against the observer's email property. No test exercises it, so a mistake in the layout's binding expression would only show up at runtime. I add a block in the same style, right after the DG econ assertions. It creates a ChangeEmailViewModel and seeds the observer with "old@example.com". It then inflates ActivityChangeEmailBinding, sets the view model and calls executePendingBindings.

The test should pin down both directions of the binding. In the model-to-view direction, the emailInput text equals the seeded address after pending bindings run. In the view-to-model direction, setting the text to "new@example.com" updates the observer's email. The call to executePendingBindings matters because otherwise the first assertion could run before the binding has pushed the value. The only other change is the import for ChangeEmailViewModel. I assume the view model has a no-argument constructor and an observer with setEmail and getEmail; I still need to check both.